Test comments still carry internal job numbers: "job 18" and "job 19" in the GPX import/export test, and "job 20" in the sharing test. These labels mean nothing to anyone reading the suite. The comments and region markers should describe each area by what it covers, without the numbers.

In GPXImportExportTest the class Javadoc says "GPX import (job 18) and export (job 19)". The two region markers are "job 18: import" and "job 19: export". FIRSimpleSharingTest's Javadoc ends with "(job 20)". These numbers probably come from an old work breakdown. They add nothing for a reader, and the numbering may not match anything current. I'll drop the parenthetical numbers and the "job N:" prefixes. That leaves "GPX import and export…", "//region import" and "//region export". The "//endregion" lines stay as they are, so IDE folding still works.

This only touches comments. No test logic, setup or assertions change, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry similar "job N" labels, so I'll search the test sources for that pattern and clean them up the same way. That keeps the wording consistent across the suite.